When the YSDK wakeup callback reports a flag other than 3302, or a payment comes back with flag 3100 (login expired), the SDK reports the failure or a logout, but the cached openId and token stay set. A later doLogin then behaves as if the player were still logged in, instead of offering the login choice again. After these events, doLogin should show the login dialog. Also, an anti-addiction time-limit instruction that arrives while its alert is already open should not be executed a second time.

In CabbageClientSDK, openId and token are static. doLogin treats both being null as "not logged in", and today only doLogout clears them. The wakeup handlers take the branch for any flag other than 3302 and send LOGIN_FAIL or log out. The pay listener's 3100 case sends LOGOUT_SUCCESS and says in a comment that it leaves the cached tokens alone. So after either event the player is told the session is gone, but the next doLogin skips the prompt. I clear openId and token in both wakeup handlers' non-3302 branch and in the 3100 case, rather than adding a separate "expired" flag that doLogin would also have to check. The null pair is already the signal that doLogin reads, so reusing it keeps one source of truth. I also update the comments that describe when the pair is reset.

For the tests, wakeupFlags and payFlags must first log in through pick(R.id.login_type_qq). Without that the tokens are null from the start and a re-prompt would prove nothing. A helper, assertLoginAsksAgain, clears the recorded actions and calls sdk.doLogin. It then checks that no callback was emitted, that the latest dialog is showing, and dismisses it so later steps are not affected. I call it after flag 3301 in wakeupFlags and after 3100 in payFlags. Because the helper clears actions, the final count in payFlags only covers the three PAY_FAIL results, so the expected size becomes 3.

In the anti-addiction test, I send a second onTimeLimitNotify while the first alert is still open. I assert that antiAddictExecuted stays at one, so a duplicate instruction cannot run again on top of the dialog already shown. The comment about dialogType being overwritten before the state check needs a look to match that behaviour.